The fact-check push test, pushAndLinkOpenTheArticleInItsLanguage, builds its notification by constructing the SDK's NotificationBuilder directly from a map of fields. A real push never takes that path: it arrives through the app's Firebase messaging service as a RemoteMessage. The test therefore misses whatever the service does when it receives a message, and it can pass even if that service breaks how fact-check pushes are handled. The test should deliver the same payload the way a real push arrives and then check the notification that results. Its existing assertions about opening the article in its language should stay as they are.

Right now the test puts push_id, title, body, activity and parameters into a HashMap<String, String> and passes it to new NotificationBuilder(context, push).build(). It then waits on the NotificationManager shadow until a notification appears and takes the first one. That proves NotificationBuilder can turn a map into a notification. It does not prove that an incoming FCM message reaches NotificationBuilder, or anything else, with the right data. The real entry point is the app's messaging service, ChatMesssaginService, through onMessageReceived. The odd spelling of that class name is unclear, but it is the existing name and I have to use it as it is.

I'll create the service with Robolectric.setupService(ChatMesssaginService.class), which runs its lifecycle under Robolectric, and call onMessageReceived with a RemoteMessage. RemoteMessage has a constructor that takes a Bundle, so I can put the same five keys into a Bundle with putString. The service should then read them from getData() just as it would for a real push. I could instead mock RemoteMessage or build one with RemoteMessage.Builder. The Builder needs a recipient address, and a mock would skip the real data mapping. The Bundle constructor stays closest to what Firebase actually delivers.

There are some things I have not confirmed. I'm assuming onMessageReceived, for a payload with no chat-specific type, falls through to the generic notification path that uses the activity and parameters keys. I need to read the service to confirm that. If it instead routes on some other key, the payload needs that key as well. Notification building may also run asynchronously inside the service. The existing await on getAllNotifications() already allows for that, so nothing needs to change there. The service may also touch Firebase or the network on creation. The test class already sets up FirebaseAuth and a ReplacementServer, which probably covers this, but I should check whether setupService succeeds.

In the imports I'll add Bundle, RemoteMessage and ChatMesssaginService, and drop HashMap, Map and NotificationBuilder because nothing uses them anymore. assertFalse and assertNull are also unused in this file now, so I'll remove those static imports. The test still has to pin down the same outcome: a notification is posted, and tapping it opens FactDetailsActivity for newsid 102 in the Sinhala ("sin") language. All the assertions after the first notification is fetched stay the same.